The geofence transition receiver calls Play services location and AndroidX through short, unclear member names such as `LocationResult.i`, `a_2.a` and `geofencingEvent.e()`. These probably do not resolve against the libraries the app builds with, and nobody can tell from reading the file what each call does. I want the receiver and its location-request helper to use the real, readable API names. Behaviour must stay the same: request one fix, log geofencing errors, and forward only enter and exit transitions. The permission prompt must also keep working when the context is an activity.

The receiver does three jobs. `IgnoreLocation` takes a location broadcast, pulls the last fix out of it, and returns early if the fix is null. A helper builds a `LocationRequest` with zero interval, zero fastest interval, a 60 * 1000 expiry and a caller-supplied priority. If `ACCESS_FINE_LOCATION` is granted, it flushes and requests updates through the fused provider. Otherwise, when the context is an `EasyActivity`, it asks for the permission and runs the same two calls from `onPrompt`. `onReceive` turns the intent into a `GeofencingEvent`, logs and returns on error, and for each triggering geofence looks up the `Fence` by request id. Only `GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` are forwarded.

Every library call along that path uses a name I can't read: `i`, `d`, `f` on `LocationResult`; `i`, `h`, `f`, `k` on the request; `a(context).l()` and `.m(...)` on `LocationServices`; `e`, `b`, `d`, `c` on the event; and `a()` on `Geofence`. The permission check goes through `androidx.core.content.a_2`. These probably don't compile against the declared dependencies, and they hide what the code does. The anonymous callback is typed as `PermissionCallback`. What `EasyActivity.requestPermission` takes, and whether it declares `onMessage` and `onPrompt`, still needs a look; I expect `StatusListener`.

My plan is to map each call to its documented name and change nothing else. That means `hasResult`, `extractResult` and `getLastLocation` on the result. On the request it means `setInterval`, `setFastestInterval`, `setExpirationDuration` and `setPriority`. `getFusedLocationProviderClient(context)` gets `flushLocations` and `requestLocationUpdates`. `ContextCompat.checkSelfPermission` replaces the `a_2` check. On the event it means `hasError`, `getErrorCode`, `getTriggeringGeofences` and `getGeofenceTransition`, plus `getRequestId` on each geofence. I'm deliberately not switching to the newer `LocationRequest.Builder`, even though the no-arg constructor invites it. That would mix an API migration into a naming fix and could shift timing semantics. The argument order and values stay as they are: 0, 0, 60 * 1000 and `priority`.

Edge cases to keep intact. A broadcast without a result still does nothing, and a null last location still returns early. In the error branch, the error code is passed to `getErrorMessage`, and the code returns before any forwarding. The transition type is still read inside the loop, once per geofence. A context that lacks permission and isn't an `EasyActivity` still silently skips the request. The `onPrompt` path keeps `@SuppressLint("MissingPermission")`, because it requests updates without a fresh check.

`GeofenceManager` uses the same unclear names and needs the same treatment. `LocationServices.b(context)` becomes `getGeofencingClient` with `addGeofences` and `removeGeofences`. The task's `f` and `d` become `addOnSuccessListener` and `addOnFailureListener`. The `LatLng` fields `k` and `l` become `latitude` and `longitude` in the log. Its permission check moves to `ContextCompat`, and its callback import to `StatusListener`. Other call sites across the app that use the same obscured names will probably need a similar pass. Those include content-provider method names and config imports, which I'll check as the build complains.

For tests, an instrumented or Robolectric test should feed `IgnoreLocation` an intent carrying a `LocationResult` and one without, and check that neither throws. For `onReceive`, I'd build `GeofencingEvent` intents for error, enter, exit and dwell. The checks: an error forwards nothing, enter and exit reach the receiver class with the right `Fence` looked up by request id, and dwell is skipped. A unit test on the request builder should pin the zero intervals, the 60-second expiry and the passed-in priority. The permission-denied path with a non-activity context should register nothing.